The async callback method in TaskCallback is named onComplete. It is also invoked for failures, cancellations and picker selections, so the name suggests success only and misleads readers. Rename the method to onResult across the codebase so callers understand it reports any outcome, success or not.

In AccountProxy, doAutoLogin reports responseCode through callback.onComplete, and it does so even when login is canceled. The anonymous TaskCallback passed to newLogin switches on the action to fall back to offline login when the network fails. The one passed to logoutFromServer ignores its arguments and just calls logout. In all of these the callback carries a result code, not a completion signal. The other call sites read it the same way: error codes, picked times, request ids.

Renaming the interface method to onResult(int, Object) keeps the signature, so behaviour does not change. I am doing a rename instead of adding a second method with a default that forwards, because one name avoids two overrides competing. It also means every anonymous implementation and every direct invocation has to change together, or the build breaks. That covers the fragments, adapters and activities, plus the interface itself, which probably lives elsewhere. A compile of the whole project is the real check. Any test should simply call onResult and see the same codes arrive as before.